The screen for setting add-friend verification questions calls its action bar and RxJava chain through short, unclear method names (`n()`, `h(...)`, `b(...)`). This makes the flow hard to read and maintain. The screen should say plainly what it does: hide the action bar, show the progress dialog on subscribe, and subscribe with result and error handlers. Its behaviour should stay the same.

Today `initView` calls `getSupportActionBar().n()` to get rid of the default bar, since the layout draws its own title. The request from `UserHttpManager.modifyAddFriendInfoByMe` is chained with `.h(...)` and `.b(...)`. The Consumer types make these read as the on-subscribe hook, which opens the progress dialog, and the subscription, whose handlers dismiss it. Nobody can tell that from the names. The sibling activities (SetRemarkActivity, AddFriendIdentifyActivity) are being moved to `hide()`, `doOnSubscribe` and `subscribe` with `io.reactivex.functions.Consumer` and `Disposable`, so I'll do the same here for consistency.

Renaming changes no behaviour. The dialog still opens on subscribe, and both the result and error handlers must still dismiss it, as the comment says. I should check this file's imports too. If they use the old short package names, they need the same swap to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. A test should confirm the action bar is hidden and that the progress dialog opens on subscribe and closes on both success and error.